Calls to our logger in the trouble-info manager, and in several other classes (the data store, the settings screen, the help web fragment), pass severity as bare integers such as 10 and 40. A reader cannot tell what level a call logs at without looking up the logger, and a typo in a number would go unnoticed. Every call should state its level by a readable name from the logger itself. What each call prints, and at which level, must stay exactly as it is today.

Right now every debugLog call in TroubleInfoManager passes a literal first argument. Almost all of them pass 10: the dialog builders (showConfirmSolvedDialog, showApologyDialog, showNetworkDialog, showOkomariConfirmDialog, the evaluation dialog and its key listener), selectTargetLocateInfoModel, the review-flow callbacks, isShowTroubleMenu, getTroubleContentAllow, onResponse, getInfoUrl and getAppLangCountry. One call passes 40: the IOException handler in copyAssetToAppStorage when an asset file cannot be copied. The numbers mean something to MyLogger, but nothing at the call site says what.

This is not a behaviour bug. It is a readability and consistency problem. The other classes I'm touching, DataStore, SettingsPreferenceFragment and HelpWebFragmentZui, do the same thing with 10. So the fix needs to run across the whole codebase and not stop at one class. Otherwise the literals and the names would sit side by side, and the inconsistency would get worse.

I'll give MyLogger public named levels and use them everywhere. ERRLEVEL_DEBUG stands for 10 and ERRLEVEL_ERROR for 40. I still need to check MyLogger for existing level constants or a threshold check, and reuse or line up with whatever is already there rather than inventing a parallel set. The values must stay 10 and 40 exactly, so that any comparison MyLogger makes against a minimum level keeps filtering the same messages. I considered an enum, but changing debugLog's signature would touch every caller and every other level in use in a riskier way. Plain int constants keep the method signature unchanged, and the rewrite at each site stays a mechanical swap.

I need to be careful to map each literal to its real meaning and not normalise levels while I'm at it. The catch in isShowTroubleMenu and the JSONException in getInfoUrl both log at 10 today, so they become ERRLEVEL_DEBUG even though they report failures. The failed parseSignedURLModel branch in onResponse is the same case. Raising any of them would be a separate decision. Only copyAssetToAppStorage becomes ERRLEVEL_ERROR, because it is the only one using 40 now. The message strings don't change. That includes the existing oddities, such as the "DataSotre" spelling and the anonymous listeners where this.getClass().getSimpleName() gives an empty string rather than TroubleInfoManager.

Beyond this file, DataStore's getVersionName and versionNameToAppVersion, the lifecycle logs in SettingsPreferenceFragment and HelpWebFragmentZui, and probably more classes all need the same treatment. A project-wide search for debugLog with a numeric first argument should find them all. I also need to watch for any other literal levels, perhaps between 10 and 40, that would need their own names.

For testing there is little new logic to check. A small unit test should pin ERRLEVEL_DEBUG to 10 and ERRLEVEL_ERROR to 40, so that later edits can't silently change filtering. If MyLogger has level filtering that can be tested, one check should confirm that a message logged at ERRLEVEL_DEBUG is kept or dropped exactly as a message at 10 was. Beyond that, I'll confirm the build compiles and grep for any remaining numeric debugLog calls.